The hybrid offer part view misbehaves when it is reused for a different model, for example in a recycled list. Showing a model's checked state on the switch fires a part-selection-changed event to the action processor, as if the user had toggled the switch, so stale or spurious selection changes reach the handler. Also, once a model without a header has shrunk the background image, a later model with a header keeps that shrunken height. Binding a model should send no selection events, and each model should get the correct image height whatever was shown before.

Right now the constructor installs a checked-change listener on `hybridOfferPartSwitch` that forwards `OnPartSelectionChanged(uiModel, checked)` to `actionProcessor` whenever a `uiModel` is present. `setupWithUiModel` then sets `switchView.isChecked = uiModel.isChecked`. Android fires the checked-change listener on any change to the checked state, not only on user taps. So when a model is applied and its checked value differs from what the switch shows, the view reports a selection change the user never made. On rebind the event may also carry the newly assigned model, which makes the handler think the user just flipped it.

The simplest fix is a guard. I add an `isBindingModel` flag, set it to true around the programmatic `isChecked` assignment, and have the listener return early while it is true. I could instead detach the listener, set the value and reattach it. But the listener is a lambda built in the constructor, so I would have to keep a reference to it or rebuild it, and the flag is less churn. Comparing old and new checked values would not help, because the listener already only fires on real changes. The flag is reset right after the assignment, which is safe because the listener runs synchronously on the same thread.

For the height, the branch for `uiModel.header == null` mutates the background image's `layoutParams.height` and reassigns the params. Nothing undoes that, and the existing comment even says so. I capture the inflated height in the constructor as `imageBackgroundDefaultHeight`, before anything mutates it. In the else branch I restore that value and reassign `layoutParams` so the view requests a new layout, the same as the header-null path does. I rewrite the comment above that block so it no longer says the height is never restored. The inflated height may be a dimension or a constant like WRAP_CONTENT. Either way, storing the raw value restores it exactly.

Tests should check several things. Setting a model whose `isChecked` differs from the switch's current state sends nothing to `actionProcessor`. A later user toggle still sends `OnPartSelectionChanged` with the current model. Binding a header-less model and then a model with a header puts the image background's height back to the inflated value. Binding a second header-less model still applies the reduced height.